The Wi-Fi list item currently exposes only the network name text and the "more" icon to code. The row layout is gaining a second SSID label and a connect-button background view. Code needs to reach both, and the SSID label should show the item's name, so the list can present the redesigned row.

ItemWifiBinding currently holds two view references, tvWifiName and wifiMore, and its constructor takes only those two after the common binding arguments. The item layout now has two more views with ids, tv_ssid and cb_connect_bg, both TextViews. Without matching fields, callers cannot reach them, and the generated implementation cannot hand them over. I am adding cbConnectBg and tvSsid as public final fields. I am also widening the constructor so it takes them before tvWifiName and wifiMore, in the order the implementation's super call passes them.

The implementation class has to change in step. Its id map grows from 2 to 4 entries, and the bindings indexes shift: cb_connect_bg is at index 2, tv_ssid at 1, tv_wifi_name at 3 and wifi_more at 4. When the item changes, it also sets tvSsid from item.getName(), as it already does for tvWifiName. A mismatch in argument order would put views into the wrong fields, probably with a cast failure at inflation. A test should inflate the item and check that each field holds the view with the expected id, and that tvSsid shows the name.